The pagination adapter for the status feed refers to RecyclerView, the support library, Glide, AdMob and Firebase through short, unclear names such as RecyclerView.a_2, RecyclerView.x, g_2, c_2, b_2.c, o and i.HIGH. It also reports database errors through an unclear a_2.a helper. Nobody can tell what the adapter does without guessing, and it probably does not build against the published library APIs. The adapter should use the libraries' real class and method names throughout and keep its current behaviour exactly. The sibling adapters and detail screens need the same treatment.

Today the adapter extends RecyclerView.a_2<RecyclerView.x> and builds its holders as RecyclerView.x. It keeps a static g_2 for the interstitial, which it fills in with a(...) calls. It builds a c_2 request through c_2.a_2 and gets the signed-in user through mAuth.a() into a field of type o. It tints through android.support.v4.graphics.drawable.a_2.a and reads colours with b_2.c. Glide options are com.bumptech.glide.f.g_2 with priority i.HIGH. The SparkButtons are animated with b(), and shareImage casts context to h. Each call site clearly matches a known API from its use. The three-view-type switch, the Builder-style chain on the ad request, setTint-style arguments and getSupportFragmentManager on the cast all say so. But the names hide that, and they probably do not resolve against the libraries the project declares.

The fix is to rename, not to rework. RecyclerView.Adapter<RecyclerView.ViewHolder> replaces the base type, and InterstitialAd replaces g_2, with setAdUnitId, loadAd, isLoaded and show. AdRequest.Builder with addNetworkExtrasBundle and build replaces c_2. FirebaseUser and getCurrentUser replace o and a(). ContextCompat.getColor, DrawableCompat.setTint, RequestOptions and Priority.HIGH cover colours, tinting and Glide. FragmentActivity replaces h, and playAnimation replaces b(). Every call keeps its arguments and order, so the adapter should do exactly what it does now. I could also tidy the static interstitial, the new Random on every bind, or the drawing-cache bitmap grab, and the comments point out their quirks. I am leaving all of that alone, so the rename stays easy to check.

The one place where I change what a line does is the SQLException catch around the category lookups. It calls a_2.a(e) from an unclear com.google.a... package, and I will use e.printStackTrace() there. The catch still only reports the error, so catshare and catname keep whatever they held before. That matches what the sibling adapter's comment says about its own catch. With the a_2 import gone, nothing else in the file uses that package.

There are a few things to be careful with. The imports have to track the renames exactly. Priority and FragmentActivity come in, and h, i, o and the short ads names go out. AdMobAdapter stays because the extras bundle still goes through addNetworkExtrasBundle. The Glide options use the full name com.bumptech.glide.request.RequestOptions inline, as the old code did with its full name, so no new import is needed for them. The comment above shareImage says context is cast to h. It should name FragmentActivity instead, because the ClassCastException risk it warns about is unchanged. displayInterstitial still shows only when isLoaded() is true.

The same renaming is needed in PaginationProfileAdapter, PaginationCatAdapter and DetailText. The first two have the same interstitial setup, user field and SQLException handler. DetailText extends d_2, which becomes AppCompatActivity, and also uses z, which becomes NotificationCompat. The profile adapter builds its request with no extras bundle, and I keep that as it is. Other files likely use the same unclear names too, and I still need to check them before the project will build cleanly.

The first check is that the module compiles against the declared support, Glide, Play Services ads and Firebase versions. After that, a test should confirm the adapter reports the same view types and builds a TextFeed, ImageFeed or LoadingVH for each. It should confirm displayInterstitial calls show only when the ad is loaded. And it should confirm shareImage still throws ClassCastException for a context that is not a FragmentActivity. A check that a failing category lookup leaves the previous catshare in place would confirm the catch still behaves the same.